The candle-stick message class mixes notations for the same field-presence checks. The ma5 bit is tested as a hex mask against a decimal value, and the ma20 check puts its operands in the reverse order. Readers have to stop and confirm these are equivalent. The checks should read uniformly like their neighbours, with no change in behaviour.

In the candle-stick class, every presence test has the form of masking bitField0_ and comparing the result with the same decimal constant. Three spots break that pattern. hasMa5, the writeTo branch for field 20 and the size branch for field 20 all mask with 0x100 but compare against 256. The ma20 size branch writes the mask as 1024 & bitField0_ rather than bitField0_ & 1024. Both forms are numerically identical, since 0x100 equals 256 and bitwise AND is commutative. So the problem is readability only: a reviewer checking that serialization and size accounting agree has to translate hex in their head or spot the swapped operands.

I'll rewrite these to the decimal, bitField0_-first form used everywhere else, rather than converting everything to hex, which would touch many more lines. The same cleanup pass is dropping redundant "0 +" initializations in sibling message classes. Nothing observable should change, so no new test is needed. Existing round-trip and serialized-size tests for ma5 and ma20 should still pass, with those fields both set and unset.